The novel API client can delete a single comment or reply, but it has no way to fetch just one. Screens that need a single comment or reply have to work around this. The client should be able to load one novel comment, or one reply to a comment, on its own.

NovelApi already declares a delete for one reply at /novel/work/comment/{commentId}/reply/{replyId}, returning NovelCommentReplyResponse. It also has paged listing for replies and for novel comments. There is no single-item GET. I am adding two GET endpoints at the same paths the deletes use. Replies are keyed by commentId and replyId. A comment is keyed by the novel id and comment id, at /novel/work/{id}/comment/{comment_id}. Reusing the delete paths keeps the resource layout consistent, and it avoids fetching a whole page and searching it for one item.

Because NovelRemoteSource implements NovelApi, both remote-source classes need override methods that forward to api. Any other implementers or fakes probably need stubs too. That still needs a look.

The comment response type is NovelCommentResponse, which I assume already exists and matches the server's single-comment payload. It is worth confirming that it parses.

A test should pin down that each method builds the right URL with the path segments in the right order. It should also check that the responses deserialize.